Several activities use throwaway local names such as s, arg0, f, g, u, t, rst, flag, ourl, or misspelled ones like platfrom and newsGrupId. A reader has to trace each one back to learn what it holds. Rename these locals and parameters to say what they mean, with no change in behaviour, so the share, tab and webview code is easier to maintain.

In shareTopic the user id, or "0" when nobody is logged in, sits in a variable named s. The share dialog's click listener takes its view as arg0. Neither name says what it holds, so I'm renaming them to userId and v. The same listener signature exists in PersonalCenterActivity, so v matches there too. The other activities get the same treatment: g becomes group, f becomes fragment, rst and flag become handled, ourl becomes failingUrl. Renaming each local stays confined to its own method, which keeps the risk low.

Behaviour has to stay exactly the same. The stamp is still built from the user id, the current time and the random suffix. The overflow that the existing comment warns about is still there. The dialog still dismisses before it switches on the view id. The anonymous listener reads only the final srcUrl, so no captured variable changes. A test can pin the stamp format and check that tapping share_weibo still dismisses the dialog and starts the share. A build is the main check.